The home screen's background-removal result handler takes a numeric "kind" argument that is always 8 and does not change what the handler does. The bare magic number in HomeActivity and in the handler's doc comment is misleading. The handler should take only the activity.

Today ResultCallback is built with the HomeActivity and an Int `kind` kept as a private val. Its doc comment says it handles background removal "started from home (kind 8)". The only construction I know of is in HomeActivity, which passes 8 when it registers removeBgLauncher. The handler returns early unless the result code is RESULT_OK, then reads the ObjectData extra "data". The kind value probably plays no part in that flow. I still need to check that nothing further down in onActivityResult reads `kind`, and that no other caller builds this class with a different value.

I could give 8 a named constant, but if nothing branches on it, that only gives a name to unused state. I would rather drop the parameter, remove the "kind 8" note from the doc comment, and update the HomeActivity registration to pass just `this`. A test should pin down two things. An OK result carrying ObjectData still opens the waiting template with the cut-out in its layers, or goes on to template choice when no template is waiting. A non-OK result, or one with no data, still does nothing.